Admin login fails for some accounts. When the username or password contains characters such as spaces, slashes, question marks, '#' or non-ASCII letters, the password-check request reaches the server garbled. Those users need to log in regardless of which characters their credentials contain.

In the login fragment's background task, doInBackground builds the request by concatenating constantvalues.websitegetPassword, sChurchid, sUsername and sPassword with "/" separators, then passes the result to resultReqGetPass. The user's raw input goes straight into the URL path. A '/' in a password adds an extra path segment, '?' or '#' cuts the path short, and spaces or non-ASCII characters make an invalid URL. The server therefore sees different credentials, or none at all.

The fix is to percent-encode the username and the password separately with android.net.Uri.encode, which also escapes '/'. Encoding the whole URL afterwards would not help, because the segment boundaries would already be ambiguous. I leave sChurchid as it is, since it is probably a plain identifier. The server probably decodes path segments, but that still needs a look. A test should pin down that credentials containing '/', spaces, '%' and accented letters reach the server unchanged.